The UserDatabase factory in app.di implements an unclear interface, gi.a_2, and passes its result through an equally unclear helper, fi.b_2.c. It should use Dagger's standard null check for provided values instead, matching the other AppModule factories, so the wiring is readable and maintainable.

Today UserDatabaseFactory.create calls AppModule.provideUserDatabase(context) and hands the result to fi.b_2.c before returning it. The class also declares that it implements gi.a_2. Neither name says what it does. The Javadoc only says the result goes through fi.b_2.c. My guess is that this is a non-null guard on a @Provides result, but I can't read that from the name. I'll route the result through Dagger's Preconditions.checkNotNullFromProvides, which states that intent plainly, and update the Javadoc to match. I'll keep the static create signature (AppModule, Context) returning UserDatabase unchanged, so existing callers still compile.

I'll also drop the gi.a_2 implementation. The class exposes only a static method, so nothing in it appears to depend on that interface. Whether anything elsewhere uses UserDatabaseFactory as a gi.a_2 still needs a look. The sibling factories (SessionApi, FirebaseAuth, CacheDatabase and others) get the same treatment, which keeps the module consistent. A test should check two things: create returns exactly the instance that provideUserDatabase produced, and a null from the module fails immediately instead of passing through, probably as a NullPointerException.